The notification news detail screen misbehaves in several ways. When it is opened from a comment list, the toolbar shows the category name instead of the comment-list label. When it is reopened with a new intent, it can read the category from the old intent. While the original-article view is fetching, no loading message appears. Switching to that view without a loaded article does not start the fetch when it should. The article body is given the content where it expects the source link. Each of these should behave as intended, and the screen should keep compiling now that the shared web view API has changed.

The activity handles several entry paths off an incoming `intent`, but two branches read the category with `getIntent().getExtras().getInt("cat")` while everything else in those branches uses the local `intent`. If this runs for a delivered new intent, which is probably the case, `getIntent()` still returns the intent the activity started with, so `catId` can be stale. Reading from `intent` makes the whole branch use one source. In the comment-list branch, the code calls `setTitle` with the `EXTRA_COMMENT_LIST_ARTICLE_LABEL` extra and then calls `setTitle` again with the uppercased category name, so the label is always overwritten. I want the label to win, so the category title is set first and the label is set last. If that extra is ever missing, the title probably ends up empty rather than falling back to the category. That needs a look, but it is not what I am fixing now.

The loading view has two mistakes. In the non-retry branch, the method calls `originalLoadingView.isLoading()`, which is only a query, so nothing appears on screen. It should call `showLoading` with the same "load data..." text that the retry path already builds from `R.string.txt_load_data`. When switching to the original view with `articleLoaded` false, the check `if (loadingView.isLoading()) retrieveArticle()` is inverted. It starts a second fetch only while one is already running and never starts one when idle. The comment next to it says the same wrong thing, so I will fix both the condition and the comment to "unless the loading view is busy". Negating the check also stops duplicate requests.

In `bodyView.setContent`, the fourth argument is `article.getNewsAttribute().getContent()`, the same value as the first argument. From its position next to the activity, that slot looks like it takes the article's link, so I will pass `getSourceUrl()`. I should check the `setContent` signature to confirm that parameter is meant to be a URL, probably the one used for tap or share handling.

Other files rename the tracking web view API. The configure call is now `setup(boolean, Listener)`, replacing what this file calls `prepare` and `EventWebActivity` called `setLoadListener`. The listener callbacks are now `onLoadStarted` and `onLoadFinished`. This file has to follow that rename or it will not compile. The callback bodies stay the same: the started callback stays empty, and the finished one still re-enables image loading once the activity is alive. Any other implementers of `TrackingWebViewClient.Listener` still need a look.

Tests should cover these cases. A new intent whose "cat" differs from the starting intent should produce the new category. The comment-list path should end with the label as the title. With no article loaded and the loading view idle, switching to the original view should call `retrieveArticle` exactly once, and it should not call it while loading is in progress. The non-retry state should show the loading text. `setContent` should receive the source URL.